In the promotions detail screen, the field bound to the options view is called mOptionsLinearLayout, but the view it holds is a WebView that renders the product's options HTML. The name misleads anyone reading or maintaining the activity into expecting a layout container. The field should be renamed to say what it actually is, with no change to screen behaviour.

The activity binds R.id.options_layout to a WebView field named mOptionsLinearLayout. During setup it turns on overview mode and wide viewport so the options HTML fits the view's width, and when product details arrive it calls loadData with the options string as text/html in UTF-8. The neighbouring fields such as mCommentLinearLayout really are LinearLayouts, so the "LinearLayout" suffix on this one probably comes from the view once being a layout. I am renaming it to mOptionsWebView. I am leaving the resource id options_layout alone: changing it would mean touching the layout XML for no gain, and the id is not what readers trip over.

Because ButterKnife generates PromotionsdescActivity_ViewBinding, that class also has to change. Its assignment of the field, the field name inside the error-message string passed to findRequiredViewAsType, and the nulling in unbind() all need the new name. Regenerating the binding class handles this if it is not committed. I should also grep the project for any other reference to the old name. Behaviour should be identical, so no new test is needed beyond a successful build. A quick check that the options section still renders its HTML, and that the header still hides when the options are null or empty, confirms the binding still resolves.